On the payment methods screen, a campus card that has a stored icon should show that icon in its row in place of the generic placeholder. This matters most when a signed-out user opens the screen from the cart and logs in from there. Today, once login finishes, the icon for the campus card is read and applied from a background task. The row and its list can then be changed off the main thread. That can leave the row stale or crash the list. The wanted outcome is that after login the card's row shows its stored icon, and every change to the row and its adapter happens on the main thread.

In SelectMultipleCardsActivity, the code that fills in a campus card's icon sits inside a callback. That callback calls CampusCardsStorage.readCampusCardIcon itself to get the card data. If getIconData is not null, the code decodes the bytes with BitmapFactory and wraps the result in a BitmapDrawable. It assigns that drawable to holder.mIcon and calls mCardsAdapter.notifyItemChanged(listSize), all in the same callback. Judging by how it is written, this callback probably runs on a worker thread. The view holder and the adapter are then touched from that thread. RecyclerView expects its adapter notifications to come from the main thread. A change from elsewhere can race with layout, leave the row without its icon, or throw.

The fix is to keep the work that does not need the UI where it is, and hand only the UI part to the main thread. Decoding the byte array into a bitmap is the slow part, and it can stay on the background thread. I build the final BitmapDrawable there. Then, inside runOnUiThread, I set holder.mIcon and call notifyItemChanged(listSize). One other choice would be to move the whole read-and-decode onto the main thread. That would put storage reads and image decoding back on the UI thread, which is worse. Another choice would be to post to a Handler. runOnUiThread is already on the activity and does the same job here. If the code is already on the main thread, runOnUiThread runs the block at once, so nothing changes in that case.

Some things stay as they are. The null check on the icon, the holder being changed, and the position passed to notifyItemChanged are the same as before. Only the thread changes. I still need to check whether listSize and holder are captured as final. They must be for the anonymous Runnable to compile, and the existing inner callback probably already requires that. If the activity is finishing when the runnable runs, the runnable only sets a field and notifies an adapter that is still attached, so it should do no harm.

For the test, I add a case to CartCheckoutTest, which already has the venue, the grill, the seat and the backend helpers. A small helper builds a cart for the grill with one Soda. It hands the cart over through AppUtil.putIntentExtraData and starts SelectMultipleCardsActivity with Robolectric. The test clears the User first so the screen opens signed out, then captures the login intent the screen starts. It then signs up kim and stores a campus card for kim's id and the grill's venue. The icon for that card comes from the ph1.png resource.

Before sending the login result back, the test registers an AdapterDataObserver on the cardsListView adapter. The observer records the thread for onChanged and onItemRangeChanged. The test then sends RESULT_OK for the login and waits until the second row's card_logo ImageView holds a BitmapDrawable whose bitmap is 4 wide, as the test expects for that stored icon. After that it checks that the set of threads that notified the adapter is exactly the main looper's thread.

That assertion is what the test needs to lock down. With the current code, a notification from a worker thread would add a second thread to the set and fail the test. Checking the set rather than a count avoids depending on how many notifications the adapter sends. The waitFor loop copes with the background read finishing at some later point.